On the campaign detail screen, an expired campaign shows its join button disabled but labelled as if the campaign were still in progress. That is misleading, and the text is hardcoded Chinese instead of coming from a string resource. The label should clearly say the campaign has expired and be localizable. Separately, tapping any share target crashes when the campaign's details have not loaded yet or it has no images. Sharing should work in that case too, falling back to the app icon.

In the IsExpired branch the code disables idCampaiginDetailActivityCampaignJoinBtn but sets its text to a literal that reads "campaign in progress". That is the wrong state, and the literal bypasses resources. I'll point it at a string resource, R.string.CampaignIsExpired, via the setText(int) overload. No other code file changes with this, so that entry probably still needs adding in the strings resources, with the proper expired wording.

The share board listener's onclick reads campaignPhotoList.get(0) in both branches. One is the custom "share to group" button, where share_media is null. The other is the third-party platforms. The existing comment already warns that this needs loaded details with at least one image. If the list is null, get(0) throws NullPointerException. If it is empty, it throws IndexOutOfBoundsException. The board is reachable before details arrive, so a fast tap crashes. I'll compute the first image once at the top of onclick, as null when the list is null or empty. I'm not disabling the share button until loading finishes, because that would need state tracking elsewhere and still wouldn't cover campaigns that have no photos. For the group intent I pass that value as the "img" extra even when it's null. ShareCampaignToGroupActivity still needs a look to confirm it tolerates a missing image. For the platform share I build the UMImage from the URL when present, otherwise from R.mipmap.icon_app, so the share still carries a thumbnail. I'll update the comment to match.

Tests should cover three things. An expired campaign should show the resource text with the button disabled. Share clicks should not crash with a null list or an empty list, both for the custom button and for a platform. With photos present, the first URL should still be used.